The Robolectric UI tests repeat their own small helpers. The register test has a private routine that walks a view tree and clicks the TextView with a given label. It also borrows the phone-code helper from the login test and works out the verification code by hand before calling it. Other tests carry similar copies for tapping dialog items and finding list rows. I want these common steps, answering the latest dialog and passing the phone check, available to every test from the shared base class. Test classes should stop depending on each other, and each flow test should read as the user steps it covers.

RegisterActivityTest defines a private static click(View, String) that recurses through ViewGroups and performs a click on any TextView whose text equals the label. It uses this to press "确定" in the area picker dialog. To get past the phone step, it asks server.state().makeVerCode for the "zcyzm" code itself and hands that to LoginActivityTest.passCheck. So one test class imports another test class just for a helper, and the caller has to know how the code is produced.

The base class ShopTest is gaining protected helpers. One is confirm(String), which taps the named item in ShadowDialog.getLatestDialog(). Another is an instance passCheck(View, String phone, String key, String code). It fills the phone, requests the code, waits for the send button to disable, and types the given code or, when the code is null, the one the server keeps. I could move the recursive click into ShopTest as it is. But confirm already covers the only use here, "the latest dialog's item", and it is also what SettingActivityTest needs for its logout sheet. So I drop the local copy rather than keep two ways to do the same thing.

In the register flow I call passCheck with null, so the code comes from the server state for phone "13700000009" and key "zcyzm", exactly as before. I replace the dialog click with confirm("确定"). The LoginActivityTest import goes away. Whether LoginActivityTest can now lose its own passCheck still needs a look, since it probably moves into the base class. The test should still show that the register screen opens with the phone number on it after the check, and that the area dialog appears with "选择地区" and closes on confirm. If confirm finds no matching text it returns false, so I should make sure the label matches the dialog exactly.